Several fields of the switch cache bean are declared with types that do not match the data they hold. Type, model, switch mode, FCR capability and management state are strings though their values are numeric codes. The domain ID and monitored flag also have the wrong integer widths. As a result, SQL queries over the switch cache compare numbers against text, and loaders have to convert values back and forth. The bean also has no cluster mode. Consumers of a switch update message cannot see what the switch looked like before the update. Both are needed.

Right now SwitchInfo declares `type`, `fcrCapable`, `managementState`, `model` and `switchMode` as String. It declares `domainId` as Integer and `monitored` as Short. All of them are `@QuerySqlField`, so Ignite derives the SQL column type of the cache table from these Java types. The values behind them are probably numeric codes, and the columns they come from are probably numeric too. Two things follow. A cache SQL query that filters on model or switch type compares against a VARCHAR column. Every place that fills the bean has to turn numbers into strings. The integer widths for the domain ID and the monitored flag also look mismatched against their source, so I want each width to follow the data rather than guess.

The fix is to change the field types, and with them the getter and setter signatures. `domainId`, `type`, `fcrCapable`, `model` and `switchMode` become Short. `monitored` becomes Integer, and `managementState` becomes Long. I keep wrapper types rather than primitives, because a missing value has to stay null instead of turning into zero. The setters of the other fields stay as they are. I could instead leave the String fields and add numeric companion accessors, or parse in the getters. That would keep the SQL columns as text, which is the actual problem, so changing the declared types is the only way that fixes the queries.

The same mismatch shows up in related beans, so I fix them together rather than leave the grid half-converted. FabricInfo's `managementState` becomes Short. Note that this is a narrower type than the Long I am using on the switch side, so the two must not be treated as interchangeable. SwitchModel's `subtype` also becomes Short. I also add a `clusterMode` Short to SwitchInfo as a query field, and to VirtualSwitch as well, so that both the physical and the logical switch rows carry it.

For update notifications I want the bean to hold a snapshot of its own earlier state. I add a `previousValues` field of type SwitchInfo that is set from a method taking the prior instance. I leave it unannotated, so it is serialized with the object but does not become a SQL column. One edge case worries me: if the snapshot passed in already carries its own previous values, the chain grows with every update. Callers should probably hand over a copy whose own previous values are cleared. I also still need to check how consumers will read the snapshot back.

Changing the types breaks every caller of the old signatures at compile time, and that is useful: the compiler will list them. The cache update utility, the loaders and any mapper that used to pass strings need a look. So does any SQL text in the project that quotes these values as string literals. Values already cached or persisted in serialized form were written with the old field types. Whether the grid is rebuilt on startup or whether those stored values need clearing still needs checking. The same goes for whether SwitchInfo's serialVersionUID should change.

A test should set each converted field through its new setter and read it back, including null. It should run an Ignite SQL query that filters numerically on `model`, `type` and `switchMode`, and check that the right rows come back. For `managementState` it should use a value that does not fit in an int, to prove the Long width holds. It should also check that `clusterMode` is queryable on both beans, and that a SwitchInfo carrying a previous snapshot survives a serialization round trip.